The static field on GameScreen that records which playable character was chosen is named `counter`. That name hides its meaning in the save/load slot code, the HUD portrait, sprite loading and character select. It should be renamed so that its name says it holds the selected character. Saved data and behaviour must stay the same.

In this save/load screen, slot index 12 holds GameScreen.counter. On save I write it into data[12]. On load I restore it from slotData[selectedSlot][12], just before SpriteLoader.loadPersonSprites() runs. That ordering matters because the loader branches on this value to pick which person frames to crop. Elsewhere, CharacterSelectScreen toggles it between 0 and 1, and drawHud multiplies it by 26 to choose the portrait. So "counter" is a misleading name for a character index. I'll rename the field to `character` on GameScreen and update every reference together, since a partial rename won't compile.

The slot layout stays exactly as it is. Index 12 keeps the same meaning, and nothing in SaveData.encodeInts or the record key changes, so existing saves still load. I'm doing similar clarifying renames elsewhere at the same time (bulletCount to monsterCount, spareCounter to panTimer, startXs to barrierXs). A test should save in one slot after picking the second character, then load it back. It should check that the character value round-trips through index 12 and that the matching sprites and HUD portrait appear.